In the user agreement screen, the method that marks the page load as failed and swaps the WebView for the retry view is named as if it set up a debug drawer. The name misleads anyone reading the WebView error handlers. It should be renamed to describe what it actually does.

The WebViewClient callbacks in this activity show a toast with the load-error string and then call initDebugDrawer(). Reading that method, it has nothing to do with a debug drawer. It sets loadFailed to true and inflates the stub_web_empty ViewStub into emptyView on first use. Its comment says later calls reuse emptyView and show it again. The comment above one call site already calls it the code that "marks the load failed and swaps the WebView for the retry view". So the name is the only thing wrong, and I'll rename it to showLoadFailed and keep the body as it is.

The method is public, so before renaming I need to search the project for other callers, such as layouts or other activities that might reference it. Within this file, both call sites change: the error callback and onReceivedHttpError. This is a pure rename with no change in behavior, so no new test is required. An existing check that a failed load shows the retry view should still pass.